Robolectric tests that open the Audio260751 screen leave their activities and the services they start still alive once a test ends. Receivers can then outlive the run and leak into the next test. Every test, and the command-line launcher, should tear down everything it started.

In Audio260751Test, launch tears down only the previous controller, and only when launch runs a second time. The last screen of each test is never paused, stopped or destroyed. The services kept in ScreenLauncher.services are never given onDestroy either, so any receivers they register outlive the test. The menu test and the main launcher have the same gap: they build activities straight from Robolectric.buildActivity and never end them.

I could add more teardown calls in each test class, but the shared ScreenLauncher already owns the services. So I am making it own the screens as well. An open helper sets up each controller and records it. A leave helper destroys the recorded screens first and then the services, and skips any screen that is already destroyed. The order matters because screens bind to the services.

Audio260751Test calls leave at the start of launch and again from an @After method. The menu test calls leave in its existing stop method, before server.stop. The launcher calls it in its finally block. The extra screen opened in cacheGroupsSendIntentsWhileTheCacheServiceIsUnbound also goes through open, so it gets cleaned up too. A test should check that after leave no activity is left undestroyed and the service map is empty.